The article page FAB view binding refers to view IDs through `R$id`, which is not how Android source code normally references resource IDs. It should use the standard `R.id` form, so the binding reads like ordinary generated view-binding code and stays consistent with the rest of the project.

Right now `ViewArticlePageFabBinding` imports `com.valdavel.health.R$id` and looks up `fabBody` and then `fabCloseBtn` through `R$id.fabBody` and `R$id.fabCloseBtn`. The `$` form is the JVM's binary name for the nested `id` class. Written in source, it is unidiomatic, and whether it even resolves depends on how `R` is made available. I'll import `R` itself and refer to `R.id.fabBody` and `R.id.fabCloseBtn`. That is the conventional spelling, and it matches what the Android build tooling provides.

The lookup logic stays exactly as it is. `id` is reassigned before each `ViewBindings.findChildViewById` call, and the labeled `missingId` break still leaves `id` naming the first missing view. When both are absent, `fabBody` is still the one reported, because it is checked first. Other binding classes probably use the same `R$id` pattern and still need a look, so the whole project uses one form. A test should inflate a layout that is missing `fabBody` or `fabCloseBtn` and check that the reported missing ID names the right view.